The About test and the Legal Notices test open the About screen the same way. Each one boots and activates the app, opens the navigation drawer, selects the About entry from the drawer's menu, waits, and then fetches the fragment. Because that sequence is copied into both tests, any change to how the drawer or About item is reached has to be made twice, and the two copies can drift apart. I want one shared way for tests to land on the About screen and get its fragment.

At the moment theDrawersAboutShowsTheUserAndItsLinks and aboutsLegalNoticesLinkShowsTheLegalNotices each repeat the same steps. They call boot and activate, click "Open navigation drawer" and wait one tick. Then they look up the NavigationView by drawer_content_binding_view_11 and assert that performIdentifierAction on nav_deviceMonitorFragment succeeds. That item id is probably what the drawer's About entry uses; the name is unclear. Finally they wait two ticks and cast the fragment in fragment_container to AboutFragment. Only what follows differs: one test taps labelText and checks the privacy-policy intent, the other taps valueText and checks the legal notices.

I'll move the shared sequence into a static helper on AboutStartTest, openAbout(AppStart), which returns the AboutFragment. I'm not making a base class, because the two tests share only this setup and a static call is the lighter dependency. The helper gets the decor view from start.activity() itself, since each caller still needs activity and root for its own assertions, and it should not return them.

The helper also needs the NavigationView import. LegalNoticesStartTest then no longer uses that import and should drop it. Nothing about the behaviour under test changes, so the existing assertions stay as they are. The real check is that both tests still pass, with the drawer-action assertion now living inside the helper.